In ExtensionPackageManifest, the two private helpers that build UI resource deployment paths put their result into a temporary variable named location and then return it right away. This is noise that static analysis flags. Tidy them so they return the computed path directly, with no change in behaviour.

The getPackageUIResourceDeploymentRootLocation method joins ExtensionPackageConstants.getUIResourceDeploymentRootLocation(), File.separator and getRelativeInstallLocation(). getUIResourceDeploymentLocation builds on that result by adding File.separator, "ui", File.separator and "common". Each one stores the string in a local called location and returns it on the next line. That local adds nothing, since it is never checked or reused, and linters usually report this as an immediately-returned variable. The fix is to return the concatenation expression directly. I keep the expression and the comments as they are, so the path strings stay character-for-character the same.

Both methods are private, so no caller signatures change and nothing outside the class needs touching. Any other helpers in the class that use the same pattern probably deserve a look, but they can be cleaned up separately. This is pure refactoring. The only thing worth pinning in a test is that deploying and undeploying still resolve to <UI root>/<relative install location>/ui/common and to the package root, and existing tests probably cover that already.